The model types for the user "ext" payload and the check-in settings are not consistent across the app. UserManager declares them with one pair of classes, the HTTP layer with another, and the check-in screens cast the check-in live data to yet other classes. The callback signatures and the casts therefore do not line up, and the build is fragile. Each of these two payloads should have one shared model class that every caller uses, so the pieces fit together again.

Right now UserManager imports ExtData and CheckinSetting from com.sdk.app.model. It exposes getCheckinLiveData() as LiveData<CheckinSetting>, reads withdrawData.ext as ExtData in getCoin and getCash, takes ExtData in updateExt, and overrides onExtResponse(ExtData). The HTTP response callback, however, declares onExtResponse with a different ext type. It parses the "ext" JSON into that type and hands the result to updateExt. So the override in UserManager's blank-post call does not match the base signature, and the object passed to updateExt does not match its parameter. The check-in activities make it worse: they cast getValue() to NewcomerReward or CheckinConfigBean, which are neither of the types UserManager declares.

I'm consolidating on app.model.UserData for ext and app.model.CheckinConfig for check-in settings. I could add adapters between the old types, but that keeps the split alive. A single shared type lets the LiveData generic, the HttpRequest callback, CheckinFeedManager's MutableLiveData and the activity casts all agree. In UserManager, that means swapping the imports and replacing every use of ExtData and CheckinSetting, including the updateExt and onExtResponse signatures, so the override actually matches. Behaviour stays the same: getCoin still returns 0 and getCash still returns 0.0 when ext is null, and updateExt still ignores null. I still need to check that ApiResponse.ext is typed as UserData and that UserData exposes getCoin and getCash. A test should confirm that an "ext" JSON response reaches updateExt and that getCoin and getCash reflect it.